The QQ folder screen's documents filter misses modern Office files. A .docx, .pptx or .xlsx received through QQ never shows up under that tab, even though the older .doc, .ppt and .xls do. Also, when a filter matches nothing, the empty-state view appears but the adapter keeps the rows from the previous filter behind the hidden list. Users should see every common Office document, and an empty filter should leave no stale rows.

The documents branch sets fileAdapter.selectedIndex = 3 and skips hidden files. It lower-cases each extension with Locale.ROOT and keeps only exact matches for txt, doc, ppt, pdf and xls, so docx, pptx and xlsx fall through. The comment above the check even treats "docx" as an expected miss. I'll add docx, pptx and xlsx as further exact comparisons in the same chain. I'm keeping exact matching rather than switching to a prefix or contains check, because that would let odd extensions like "pdfx" through, which the comment calls out as intended to fall through. I'll update that comment so it names only "pdfx" as the example.

The second problem sits at the end of the method. If listShow is null or empty, the code only hides g and shows l, and never calls setList. The adapter keeps whatever the previous filter loaded. I'll call fileAdapter.setList(listShow) in that branch too, so the adapter is cleared, and reword the comment to match. I still need to confirm that setList tolerates a null list; it probably does if the adapter is a BaseQuickAdapter, but that needs a check. Tests should pin down three things: docx, pptx and xlsx appear under the documents filter, "pdfx" stays excluded, and switching to a filter with no matches leaves the adapter with zero items.